The local variables in the cached-feed code have names like listObj and objListOut. They describe the container type and say nothing about what the lists hold. In CachedFeedManager this makes getSavedCache and getCachedFeeds harder to follow than they should be. getCachedFeeds both returns items and trims the holder's pending list, and readers can easily mix up which list is which. The names should say what each list contains. Behaviour should stay exactly as it is: same items returned, same filtering, same cached-id recording. The explanatory comments should match the new names.

In getSavedCache, the list loaded from CachedNewsLocalDataSource is called listObj. When PreferenceManager's isShowUnreadOnly is on, the method walks it backwards and removes entries whose ids CachedNewsIdsLocalDataSource already marks as cached, then returns it. In getCachedFeeds, objListOut collects items from the holder's getNewFeedItems. It takes the first count items when at least count are pending and autoLoad is false, and otherwise takes everything pending. On refresh it clears that many items from the front of the pending list through a subList view. Then, unless the social type is 3, it records each returned id as cached. The existing comment spells out that the returned list is separate and survives the clear, and it names objListOut, so the comment has to change along with the variable.

I'll rename listObj to savedItems and objListOut to cachedFeeds. These are purely local renames. Nothing escapes either method under these names, so callers are unaffected and the signatures stay as they are. I'm not restructuring the logic, for example by replacing the backwards removal loop with removeIf or by merging the two branches of the subList call. That would mix a behaviour-sensitive rewrite into what should be a naming pass. The same pass across FeedHandler, NewsFeedRepository and FeedlyApi keeps the whole effort consistent. There, names like objIn, brotherhoodDay, loadDirection and isReadOnly get meaningful replacements, and a few comments that quote the old names need updating as well.

Existing tests should keep passing untouched, and that is the real check. Still, a test of getCachedFeeds should pin three things. It returns at most count items when more are pending and autoLoad is false. The returned items stay in the result after a refresh clears them from the pending list. Ids are recorded as cached on refresh for every type except 3. For getSavedCache, a test should confirm that cached ids are dropped only when unread-only is enabled.